The post card view has fallen out of step with the shared helpers it relies on, which have been reworked. These are the date formatting utility, the text comparison helper, the translate control and its callback, and the accent and link colour lookup. The card needs to build against the current helpers and keep the same behaviour. The publish date should read as a relative age, switching to a plain date for older posts. The scheduled badge should still split into month and day. Social posts whose title repeats the body should still hide the title. The permalink should still use the app's accent colour.

Right now the post view calls several things that no longer line up with their owners. setPublishDate goes through DateFormatter.formatPublishDate. setScheduledDate calls DateFormatter.INSTANCE.formatEventDate on eventStartDate and splits the result on a space. The title check calls DimensionUtils.contentEquals. The translate control is wired with translateView.bindPost, and its callback is refreshPost. The permalink is coloured with ViewUtils.getLinkColor. The DateFormatter I'm working against is a final Java class with a private constructor and no INSTANCE. It exposes a static MONTH_DAY pattern "MMM d" and formatTimestamp. formatTimestamp gives a relative span for anything within a week of now and falls back to the device date format beyond that. Those two map directly onto the publish date and the scheduled badge, so I'm retargeting rather than adding local wrappers.

For the other helpers I'm moving to DimensionUtils.areEqual, translateView.bind, onTranslated and ViewUtils.getAccentColor. I still need to confirm each of these actually exists with a matching signature. That includes checking that the listener interface PostView implements now declares onTranslated, since the @Override depends on it. The bodies stay the same: onTranslated still rebinds with mediaState.position, and the title is still hidden only for isSocialPost when the texts match.

There are edge cases. The scheduled badge reads scheduledDateParts[1], so it relies on "MMM d" producing a space. Under the default locale that pattern should always contain a literal space, but a test should pin that the month and day come out separately. Also, MONTH_DAY is a shared SimpleDateFormat used without synchronization. That's probably fine for UI-thread binding, but it's worth noting. Tests should check a post a few minutes old and one older than a week for the publish date. They should also check a social post whose title equals its body and whose title ends up GONE. Other views, such as BroadcastDetailView, are being moved onto the renamed helpers too, so I should grep for any leftover old names.